On the result screen, the button wired to action 1 is meant to delete the entry the user is viewing from their saved history. Instead it inserts a new history row built from the intent's prompt, model and type. So pressing "delete" duplicates the entry rather than removing it, and the History tab keeps growing. I want that button to remove the current entry from the history database, still without blocking the UI. The History tab should then no longer list the entry. Closing, saving the image and reporting should keep working as they do now.

In ResultActionListener, action 1 first makes sure NavigationHelper.historyDb exists, creating it under a lock if it is null. It then gets historyDao and launches a coroutine on lifecycleScope with Dispatchers.IO. That coroutine builds a fresh History, sets model and type from the intent extras (defaulting to 0), stores the prompt in content, sets contentZh and contentUs to "-1", stamps the current date and calls insert. The comment on the `when` also says 1 "saves history". That is the cause: the branch behind the delete action writes a new row and never removes one.

I keep the lazy database setup exactly as it is, and I keep the work off the main thread, because Room rejects queries on the main thread. What changes is the body. I hand historyDao and the activity to a coroutine that deletes the entry being shown, launched through d_2.x with lifecycleScope and Dispatchers.IO. That helper's name is unclear, so I need to confirm it starts the block on the given scope and dispatcher. The History, Date, ConfigUtils and launch imports are then no longer used and can go. I also update both comments, the one on the `when` and the one inside the branch, to say delete.

The old branch also refreshed activity.inputText from the intent, and a comment notes the report branch reads it later. With that assignment gone, I need to check that inputText is set somewhere else, probably when the activity starts, so that reporting after a delete, or without one, still has the prompt. The edge cases are a null DAO and the activity finishing while the delete is running; lifecycleScope should cancel the work in that case.

A test should open the result screen for a saved entry, click the delete control, and wait for the background work to finish. It should then confirm, with a query run off the main thread, that the entry is gone from Room and that no new row was added. It should also check that the History tab no longer lists the entry.